The base web view activity loads every link inside the app, even links to other sites. Those should open in an external app or browser instead. Separately, dismissing the JavaScript prompt dialog without answering never reports back to the page, so the page can hang waiting for a result. Both flows should behave sensibly.

Right now shouldOverrideUrlLoading always calls view.loadUrl(url) and returns true, so navigation never leaves the embedded WebView, whatever the target. I want to compare the host of the requested URL with the host of view.getUrl(). When they differ, I hand the URL to the system with an ACTION_VIEW intent and return true. I wrap startActivity in a try/catch because no activity may handle the scheme, and a crash is worse than a link that does nothing. When getUrl() is null, as it can be on the first load, I fall through to loading in place so the initial page still works. Comparing with TextUtils.equals copes with null hosts. Same-host links keep today's in-WebView behaviour.

For onJsPrompt, the dialog already has a key listener, but cancelling it (back press or tapping outside, if the dialog allows it) leaves the JsPromptResult unresolved. Adding an OnCancelListener that calls result.cancel() closes that gap. Tests should cover a same-host link that stays in the WebView, a cross-host link that fires an intent, an unhandled scheme that does not crash, and a cancelled prompt that resolves.